On the illnesses screen, pressing the 成人 (adult) button behaves wrongly. While the female back figure is shown it jumps to a different figure instead of staying put. Coming back from the child figure it always opens tab 0, even when the male/female and front/back labels show something else. The adult figure should always match what the labels show.

Right now the buttonMan listener in IllnessesFragment does nothing only while tab 0, 1 or 2 is selected. In every other case it calls changeTab(0). Tab 3 is probably the female back figure, so it isn't excluded, and pressing 成人 there jumps to tab 0. When the child or old-man tab is up, the listener always returns to tab 0 and ignores isMale and isFront, which the labels reflect. I'll add 3 to the do-nothing set. For the return path I'll compute the tab from the flags: a base of 0 for male or 2 for female, plus 1 when isFront is false. Deriving it from the flags keeps the tab and the labels in sync without a separate remembered index. The button background updates stay as they are.

In AppointmentTest I'll extend the existing flow. After switching to female back, pressing buttonMan should leave IllnessesFemaleBackFragment showing. After going to IllnessesChildFragment, pressing buttonMan should return to IllnessesFemaleBackFragment rather than the male front figure.